The string-decoding helpers in the alert dialog fragment use a small holder class called `Cursor`, with a field named `limit`. Both names mislead. `Cursor` reads like Android's database cursor, so anyone scanning imports or call sites has to stop and check which one is meant. `limit` actually holds the length of the input array being decoded, not a bound chosen separately. I want the holder type and its length field given names that say what they are, with decoding behaviour left exactly as it is, so the code is easier to follow and review.

Both `decodeIndexed` methods, the outer one reading from `chars` and the nested one reading from `keyChars`, create a `Cursor` at the start. The holder has two fields in use. `index` walks the output array. `limit` is always set to `bs.length`, `cs.length` or `is.length` right before the output `char[]` is allocated with that size. Each loop then runs while `index` is below `limit`, and apart from two odd-parity branches it indexes the source array from the end, at `limit - 1 - index`. So `limit` is simply the length of whichever source array is active. Calling it a limit suggests it could differ from the length, and a reader has to trace every assignment to see that it never does.

The type name is the bigger problem. In an Android fragment, `Cursor` points to `android.database.Cursor`, and a plain `new Cursor()` is confusing. An interface can't be instantiated, so the reader has to work out that a different class is meant. I'm renaming the type to `DecodeCursor`, which says what it is for, and the field to `length`. I'm keeping `index`, because its name is already accurate.

I considered dropping the holder and using two local ints. The code suggests why that won't work: each iteration of the byte and char loops builds `os1 = {cursor, cursor}` and passes the object itself onward. Some other code probably reads or changes its fields through that array, so the object has to stay as it is. Only its names change. That is also why the rename can't stay inside this file. Wherever `Cursor` is declared, the class and its field need renaming, and any code that gets the object through `os1` and reads `limit` has to read `length` instead. I still need to search the project for every use of the old class and field before I'm done, including anything that reaches the field by its string name, which the compiler would not catch.

Every expression has to keep its exact arithmetic, with only the name swapped. Some branches are unusual. The odd-parity branch in the outer method's byte path indexes `bs[length * index]` and shifts right by `intValue`. The odd-parity branch in the nested method's char path indexes `cs[length - index]` and shifts left. I'm leaving those expressions as they are, apart from the name. Changing what any branch computes would be a separate change with its own review, and mixing it into a rename would hide it. The same applies to the counter updates and the `2 % 2` and `4 % 4` statements. They stay untouched.

For edge cases, there are empty input arrays, where `length` is zero, the allocation is empty, and the loop doesn't run. The `while (true)` loop in the nested method's char path exits through the check `index >= length`. That check has to keep the same comparison, or the loop would never end. Each of the three input kinds (bytes, chars, ints) goes through its own branch, and the outer method's byte-path loop and the nested method's char-path loop each contain a parity split. I need to confirm each site was updated.

A test should record the decoded output of both `decodeIndexed` methods for fixed inputs on each branch (byte, char and int arrays), including an empty array, both before and after the rename, and assert the results are identical. It should also confirm that whatever reads the cursor passed through `os1` still sees the correct index and length. Compiling the project is the first check, because any missed reference to `Cursor` or `limit` will fail at that point.